The resize hook declarations don't agree on what their four integer parameters mean. Across interfaces the names are oldWidth/newWidth/oldHeight/newHeight, x/y/width/height, height/width/x/y, or oldX/oldY/dX/dY. An implementer can't tell which value arrives in which slot. I want one documented meaning for preResize and postResize everywhere, so that handlers read the right values.

In ReferencedComplexAttribute, preResize and postResize currently name their parameters oldWidth, newWidth, oldHeight, newHeight. That reads as if both the old and new sizes arrive in a single call. The sibling interfaces tell a different story. EndSIB, ErrorSIB, Input and Output use newX, newY, newWidth, newHeight before and oldX, oldY, oldWidth, oldHeight after. EnumType leads with height then width. CompareOperator and others say oldX, oldY, dX, dY. Java ignores parameter names when overriding, so none of this is caught by the compiler. The only harm is that anyone writing a handler is misled.

I'm settling on one contract. preResize gets the new width, height, x and y, and postResize gets the old width, height, x and y, always in that order and followed by the direction. I'm applying it to every declaring interface, and not patching just this one file, because the mismatch exists precisely between files. A one-file fix wouldn't be enough. The implementations and the callers that actually pass the values probably need checking too: every call site has to put width and height first, then x and y, or the new names will be wrong. A test should resize an element and assert that preResize sees the new bounds and postResize sees the previous bounds, each in the agreed slot.